After a successful login with push enabled, the push alias and tags can be set from the previous or empty session rather than the account that just logged in. Then that user misses their own notifications. Alias and tags should reflect the newly logged-in user.

In the login success handler, I currently check AppCache's isJpushStatus and call JPushInterface.resumePush and JPushTagsHelper.updateAliasAndTags right after StatService.setUserId. That happens before UserPrefs gets loginInfo and userDetail and before AuthState.updateUserAuth runs. The alias is the saved user id, so the helper probably reads that id from what was persisted. At this point it sees stale data: the prior account's id, or nothing at all after a fresh install or logout.

The simplest fix is to move the same guarded block to after the session is fully saved, just before the success message and navigation. I keep the isJpushStatus gate unchanged. I could instead pass t.id into the helper, but that would change its contract for other callers, and those still need a check. So reordering is the smaller change. A test should log in as user A, then as user B, and confirm the alias set is B's id. It should also confirm nothing is called when push is disabled.